In the services list, the "expired" badge on a row depends on whichever item that recycled row showed before, whenever the current service has no expiry date. Rows without an expiry should never show the badge, so the list stops marking the wrong services as expired while scrolling.

In onBindViewHolder the adapter reads data.getExpiryOn() and touches viewHolder.txtExpired only inside the expiryOn != null branch. There it compares the date part before the first space and, probably depending on the result, shows the badge with P.Lng("TXT_EXPIRED"). The comment above the check admits that a null expiry leaves the recycled view's visibility untouched. RecyclerView reuses holders, so a row that last showed an expired service keeps the badge for a service with no expiry.

The fix is to set txtExpired to View.GONE in an else branch of that null check, and to reword the comment to match. I prefer this to resetting the badge before the check because it keeps the existing branch as it is. A test should bind an expired item and then a null-expiry item to the same holder, and assert the badge ends up gone. Whether the non-null branch already covers both visible and hidden states still needs a look.